The test helpers live in a side class called `Do`, whose short names (`join`, `place`, `count`, `press`, `said`) hide what each one does. Some tests also reach into `class_310` for the current screen. I want the helpers folded into `TestHost` under names that say what they do, so the tests read plainly.

Right now `WorldTest` calls `Do.join(server, "Alice", 1)`, `Do.place(alice, ModItems.DUSKROOT_SEEDS, pos)` and `Do.count(alice, item)`. A reader has to open `Do` to learn what each one means. That the player stands on a stone floor, that the seed is placed on top of a position, and that only carried items are counted are all hidden. `ShopTest`, `PhoneTest` and `DecorTest` use the same helpers. `ShopTest` and `PhoneTest` also go through `class_310.method_1551().currentScreen()` directly. I'm moving all of these onto `TestHost`, which tests already use for `server()` and `join`. Renaming inside `Do` would still leave two helper classes.

The new names spell out what each helper does: `joinOnStoneFloor` with an explicit 0 before the old argument, `placeOnTop`, `carriedCount`, `emptyHand`, `useBlock`, `pressButton`, `allMessageKeys`, `carriedCash` and `currentScreen`. The two placement forms split. `placeOnTop` replaces the positional form, and `placeAgainst` replaces the form that takes a face. The imports of `class_310`, `ModComponents` and `class_1268` that become unused get removed. Each test should behave exactly as before; in `WorldTest`, the duskroot crop should still start at age 0 and leave no seeds carried. I probably need to check whether any other caller still uses `Do` before deleting it.